The device control screen for an area stays empty even when the server reports devices for that area. The server's response wraps the list in an object under a "devices" field, and the parser does not read that field, so users cannot see or control an area's doorbells. The area's devices should be listed by name.

Today `JsonParser.parseAreas` expects the whole response to be a top-level JSON array. A comment there even marks it as the odd one out among the parsers, which otherwise read a named field of an object. The area-devices response is an object carrying the list under "devices", so building a `JSONArray` from it probably throws. The try block then swallows that and the list stays empty. I'll make it read `new JSONObject(json).getJSONArray("devices")`, which matches how the other parsers work. I'll also drop the stale comment rather than keep special handling for a bare array. I still need to check that no other caller of `parseAreas` relies on the bare-array form.

The current test in `DeviceScreensTest` only waits for an adapter to exist, so it passes with an empty list. I'll have the fake cloud return one device for area "7", with alias "门铃". Then the test waits until the adapter holds exactly one item and checks that the row's `tv_name` shows that alias. That pins down both the field name and the mapping from alias to name.